The jsbridge sources still import many classes from the old `com.tuya.smart` packages. Those classes, such as the jsbridge resources, components, utils, whitelist data and `ToastUtil`, now live under `com.calverex.smart`. The imports need to point at the new packages so the module compiles and links against the renamed code.

Right now this file imports `R`, `INativeComponent`, `WhiteListData`, `UrlMatchUtils`, `UrlUtil`, `WhiteListDataManageUtils` and `ToastUtil` from `com.tuya.smart`. Those types have moved to `com.calverex.smart`, so the old imports probably no longer resolve. The file's logic does not change; only the imports are wrong. The same update applies across the other jsbridge files. One of them also renames SDK entry points, such as `TuyaHomeSdk` to `ThingHomeSdk`, but this file only needs its package prefixes changed.

I am deliberately leaving `com.tuya.smart.api.router.UrlRouter` and `com.tuya.smart.jsbridge.runtime.HybridContext` alone. The sibling files also keep `HybridContext` under the old prefix, which suggests it has not moved yet. A blanket find-and-replace would break those two imports. Whether `UrlRouter` actually stays where it is still needs a check. The compile itself is the real test. A quick smoke test that loads a whitelisted URL and a rejected URL would confirm the resources and utils resolve at runtime.